ArticleSearchItem can't be decoded from the wire or merged with another instance. It lacks the decode, merge and null-to-default helpers that the other generated messages in this package have. Fill that gap so that search results with article entries (title, uploader nickname, cover list) decode correctly and merge consistently. A nullable reference should also fall back to the default instance.

ArticleSearchItem has three fields: title (field 1), upNickname (field 2) and a repeated covers list (field 3). It needs a companion decoder that reads each field from obnerio.MessageDecoder.readMessage. For covers, I'll follow the pattern used for AtGroup's items. Create a ListWithSize.Builder lazily and append every incoming Sequence chunk, because a repeated field can arrive in several pieces and earlier items must survive. Then freeze it with Builder.fixed, which probably gives an empty list when the builder stays null. Unmatched field numbers go into unknownFields, which readMessage returns.

Merging should behave like the sibling messages. If plus isn't an ArticleSearchItem, return this. Otherwise take plus's scalars, concatenate covers (this's first), and list this's unknown fields before plus's. I'll also add an orDefault extension returning defaultInstance for null. Tests should cover multi-chunk covers accumulating, a repeated scalar keeping its last value, unknown fields being preserved, and merge ordering for both covers and unknown fields.